Editing the most recent time entry so its start moves back over the one entry before it should leave a single entry covering the whole new range, with the edited entry's category. Today this edit goes wrong: the edited entry does not survive it.

In AddEditTimeEntryFragment, the overlap branches assume that an entry has both a previous and a next neighbour. In the "Can't able to overlap multiple entries" fallback, next.getTimeStartEvent() or previous.getTimeEndEvent() is dereferenced with no null check, and the latest entry has no next neighbour. The stored entry also lies inside its own new range, so it is probably deleted along with the entries it covers, which would explain the lost edit. I need to guard each neighbour access and make sure the edited entry is kept after that deletion. The latest-entry check for delete compares objects by reference against a freshly loaded record, so it should compare by getTime_id() instead. The back stack should only be popped when no loader is running, because the loader already pops it when it finishes.

The test seeds two adjacent entries and opens the latest, which is row 0, probably showing Work. It moves the start two hours back, confirms with done and OK, and waits for TAG_ADD_TIME to close. It then asserts that exactly one entry remains, in category Work, spanning base minus four hours to base minus one hour.